The achievement screen's loops over the finished and in-progress achievement maps explicitly cast each key taken from an Iterator<Integer> to Integer, even though the iterator already yields Integer. This redundant cast clutters the code and triggers warnings. It should go, with behaviour unchanged, as part of a wider cleanup of needless casts across the activities.

In AchievementActivity, the code walks finish.keySet() and then doing.keySet() with an iterator declared as Iterator<Integer>. For each key it writes int key = (Integer) iterator.next(). That cast does nothing, because next() is already typed Integer and auto-unboxing to int happens either way. I only need to drop the cast in both loops. The unboxing stays, so a null key would still throw just as it does now. The cast to Achievement on Achievement.factory.getSample(key) probably depends on what getSample returns, so I leave it alone, along with the null check that skips ids with no sample.

This sits with the same kind of cleanup in other files, such as CardActivity, TalisBookActivity, MActivity and MainActivity, where casts and an import became redundant. No behaviour changes. A test would check that finished and in-progress achievements still list the same entries, and that ids without a factory sample are still skipped.